Cloud saving has two bugs. When a save hits a snapshot conflict, for example because another device committed to the same save, the save does not reliably get written. The game's newer gold value should win, and later loads should see it. Also, picking "new save" in the saved-games screen while signed out leaves the game stuck waiting for a connection that never finishes. Both should finish cleanly.

Right now saveSnapshot sets m_iConnectCheck to 1, opens the snapshot in doInBackground, and then calls processSnapshotOpenResult from onPostExecute, which runs on the main thread. Conflict resolution probably needs blocking calls to resolve and reopen, so I am moving processSnapshotOpenResult into doInBackground. The task then returns a Snapshot, and onPostExecute only writes it if it is not null. The loading path reads the contents but never closes the snapshot. I am adding discardAndClose after reading so it is not left open for the next open or save. In the saved-games result handler, a new-save choice calls saveSnapshot, and every other way out just falls through, including a failed sign-in state or an exception. I am adding a return after saveSnapshot and resetting m_iConnectCheck to 0 at the end. That way, only the successful path hands off the wait flag, and every other path releases it.

Tests should pin two things down. First, after a save, commit other bytes to the same name from another device, change gold to 700, and save again. The save-done dialog should appear, and loading should give 700. Second, log out, open the saved-games UI, answer with EXTRA_SNAPSHOT_NEW set, and m_iConnectCheck should return to 0. Both use the test Games.Snapshots helpers, and commitFromAnotherDevice may need adding there.